The StateMixerTest tests repeat the same setup in each test. Every time, they create a CipherState, fill registers r1 to r160 through reflection, build StateMixer2 or StateMixer4, call mix with empty byte arrays and read the registers back. The lane-independence test does all of this twice per round. The result is noisy tests where the assertions are hard to pick out, and a change to how a round is run has to be made in several places. I want each test to get post-round register values in one short step. The assertions and expected checksums stay exactly as they are.

Right now the test class has two reflective helpers. `load` writes `values[i]` into fields `r1`..`r160` of a CipherState, and `read` copies them back into an array of size REGISTERS + 1. Index 0 is left unused. Around these helpers each test builds its own state, picks a mixer, and calls `mix(new byte[0], new byte[0])`. round2RewritesLoadedState and round4RewritesLoadedState each do this once. The lane test loops over rounds 2 and 4 and keeps two states, two mixers and two ternaries that choose between StateMixer2 and StateMixer4. What the tests actually need is a single operation: given a round and an input array, return the registers after that round runs. The split into load and read forces every caller to hold the state and mixer in between.

I plan to combine everything into one private static helper that takes the round number and the input values. It will create a fresh CipherState, load it, choose StateMixer2 when the round is 2 and StateMixer4 otherwise, run mix with empty arrays, and return a new array. I could keep `load` and `read` and add a wrapper on top of them. Nothing would use them on their own afterward, though, so that only adds indirection. Each call must allocate its own state. The lane test depends on the two runs being independent, and the current code guarantees that with separate `a` and `b` instances. A fresh state per call keeps that guarantee.

There are some edge cases. The ternary treats any round that is not 2 as round 4. That matches the existing loop, which only ever passes 2 and 4, and the comment on the helper should say it handles those two rounds. Input arrays are still indexed 1..REGISTERS, so `pattern` and the `first`/`mixed` arrays need no change. The returned array keeps index 0 unused, so the checksum calculation and the indexed assertions such as `after[48]`, `after[63]`, and `after[71] & ~after[116]` behave the same.

Only the test file changes. Production classes are not touched. The tests must keep asserting exactly what they assert now: checksums of 1187986994 for round 2 and -1679366491 for round 4, the register relations, and per-register equality of the masked lanes in both rounds. If these still pass unchanged, the helper runs the rounds the same way the inline code did. A checksum mismatch would show that the refactor changed the setup, for example by loading the wrong fields or skipping the mix.